LoggedZeroCrossingData treats two records as equal when their start and end timestamps match to the whole second, yet it hashes the full timestamps. Equal records that differ only in sub-second precision then get different hashes, so sets and map keys misbehave. The equals/hashCode contract needs to hold.

At present equals compares macAddress, then compares startTimestamp and endTimestamp through toEpochSecond(ZoneOffset.UTC), so any fraction of a second is ignored. hashCode, however, folds in startTimestamp.hashCode() and endTimestamp.hashCode(), which include the nanosecond part. Two objects that equals calls equal can therefore hash differently. That breaks HashSet and HashMap lookups and deduplication, which probably matters for records that are round-tripped through Parcel or a stream, where precision may be lost. The comment in equals even states the mismatch, and it has to be rewritten.

The fix belongs in hashCode, not in equals. I hash the same epoch-second value that equals compares, using Long.hashCode for each timestamp. I do not make equals stricter, because whole-second equality looks deliberate. Two records that differ only in sub-seconds will now collide in their hash, and that is allowed. A test should build two instances whose timestamps differ only in nanoseconds, assert that they are equal and have the same hashCode, and check that a set holding one of them contains the other.